Three places in ApplyTonglingRentActivity that parse a JSON list with JsonUtils.fromJson and a TypeToken explicitly cast the result to List<SpinnerModel> or List<UpLocationModel>. The casts add noise and draw redundant-cast or unchecked-cast warnings in the IDE and lint, which hide warnings that matter. The department list, the upload-location list and the person list should be parsed without these casts, while the parsed data and the screen's behaviour stay exactly the same.

In all three response handlers, the code pulls "model" out of resultMap and turns it into a map with JsonUtils.toMap. It then takes the "list" entry as a string and passes it to JsonUtils.fromJson with an anonymous TypeToken for the target list type. The result is cast by hand to that same list type. Since no other file needs changing for this, JsonUtils.fromJson is probably already generic over the TypeToken, returning T for TypeToken<T>. If so, each cast only repeats what the compiler already infers, and that is why the warnings appear. I still need to check the signature to be sure no raw Object return is being relied on.

The fix is to drop the three casts and let inference give the declared types. The final modifiers, the anonymous TypeToken subclasses and the rest of each handler stay as they are. I am not adding @SuppressWarnings instead, because that would keep the clutter and could hide a real problem later. I am also not changing JsonUtils, because its API already fits. The person-list call spans two lines because of the TypeToken's braces, so I need to edit it carefully.

Runtime behaviour does not change: Gson-style generic returns erase to the same checked cast the explicit cast produced. The module should compile cleanly with no new warnings at these three sites. A quick check of each flow is enough: the department picker, the location popup and the person option list should still fill from a normal response and still show the same empty-result handling as before.